The comment above the interstitial check in the image-list screen describes the gating rule using names that appear nowhere in the code, OooO0o and OooO0oO. A reader cannot match them to the condition just below. The comment should name the real config fields the check uses, so the rule can be understood and kept correct when the values change.

The code reads a per-day open counter, temp, from PrefsUtils using a key from buildDatedKey. It loads an interstitial only when temp is below AdConfig.AD_COUNT_CHA_IMAGE_ONE and temp modulo AdConfig.AD_SPACE_CHA_IMAGE_ONE is zero. The comment describes this rule correctly, but it calls the two bounds OooO0o and OooO0oO. Those names are unclear and do not match the fields in the condition, so the comment is hard to check against the code. The worked example, 5 and 2 giving loads at opens 0, 2 and 4, already agrees with the strict less-than and the modulo test, so I keep it as it is.

I am changing only the comment and leaving the condition alone. Renaming the fields is not needed, because they already have readable names. The same kind of unclear name turns up in ToolJsonBean's getJson doc, which calls Gson's serializer OooO0oO when it means toJson, so I fix that one as well. No behaviour changes, so no test is needed.